The cloud and firefly effect hard-codes how many fireflies and clouds it handles: its loops assume exactly 10 fireflies and 2 clouds, separately from the arrays that hold their state. If someone changes an array size, the loops either overrun the array or silently leave entries unused. The effect should follow whatever the arrays actually hold, so the counts can be adjusted in one place without hidden breakage.

Right now the firefly setup, the reset pass and the per-frame render/update loop all run `i` from 0 while `i < 10`. The cloud initialisation for `cloudSpeed` and `cloudPos` and the cloud render loop run while `i < 2`. These bounds duplicate the sizes of `fireflyPos`, `fireflyExtra`, `fireflySpeed`, `cloudSpeed` and `cloudPos`. They only line up by coincidence. If an array shrinks, indexing throws. If it grows, the extra slots stay zeroed and never get drawn. I want each loop bounded by the length of the array it mainly iterates: `fireflyPos.length` for all firefly loops, `cloudSpeed.length` for the speed initialisation, and `cloudPos.length` for cloud positioning and rendering.

The firefly loops also index `fireflyExtra` and `fireflySpeed` with the same `i`, so those arrays must be at least as long as `fireflyPos`. The declarations and `resetFirefly` still need a look to confirm that, since resetFirefly receives the index. The cloud render loop probably also reads `cloudSpeed[i]`, which means the two cloud arrays must match in length as well. I prefer `.length` to named constants because it ties each loop directly to storage that cannot drift. A test should check that with the current array sizes, init and one render frame touch every slot exactly once and throw no index errors.